In the public learning search list, the progress row renders incorrectly in three ways. Items lose the width and height set in their XML layout. The colored status label ignores the transaction's own status and always uses the progress status. The date row can stay hidden when its view is reused. Items should size as designed, the label color should reflect the transaction's real state, and the date section should appear reliably.

Right now `from` inflates `VhSearchPublicLearningBinding` with only the inflater. With no parent, the root's layout params from the XML are thrown away, so RecyclerView falls back to default params and the item does not size as designed. Inflating against `parent` with attach set to false keeps those params and still leaves attaching to the RecyclerView. That is the standard form, and it is the fix.

For the label color, both the image branch and the icon-only branch pass `mTransaction.progress?.status ?: 0` to `ColorsUtils.getProgressColor`. That works for a transaction that is still in progress, but once the transaction itself has a final status the label should show that status. My rule: when `mTransaction.status` is 0 or -2, use the progress status from `mPublicLearning.transaction`; otherwise use `mPublicLearning.transaction?.status`. Both fall back to 0 when null. I apply the same expression in both branches so they cannot disagree. Adding a helper would be tidier, but I keep the edit local. It's worth checking that `mTransaction` and `mPublicLearning.transaction` really refer to the same object, because the condition reads one and the value reads the other.

On `layoutDate`: something probably hides it in some path, and recycled holders then keep the hidden state. I set it to `View.VISIBLE` before the duration/date logic runs, so each bind starts from a known state and any later branch can still hide it.

Tests should check three things. First, item dimensions match the XML. Second, the label color follows progress status for status 0 and -2, and follows transaction status for other values. Third, the date row shows again after a holder that had it hidden is rebound.